The generated binding classes call their visibility binding adapters through several different helper classes. Card items use ViewBinding. The track edit page uses ViewVisibilityBinding with separate setGone and setVisible methods. The track detail page imports a ViewVisibilityBinding from a different package. Three names for one job make the adapters hard to find and easy to break when one copy changes. Every binding should reach view visibility through a single helper under app.ui.binding2, and no screen should change its behaviour.

CardItemBindingImpl currently imports app.ui.binding2.ViewBinding. Its executeBindings calls ViewBinding.setVisibilityFlags whenever a dirty mask fires. Two arguments are passed after the view: a "show" value and a "hide" value, with null for whichever one is unused. titleView and subtitleView get selected_Boolean_0 in the first slot. iconView gets it in the second slot. titleView2 gets hint_Nullable as the hide value, so it follows whether the hint is empty. divider gets visible_Boolean_0 as the hide value. The name ViewBinding is the problem: it reads like the Android view-binding type, and it sits next to ViewVisibilityBinding elsewhere, which does the same job.

I am converging on ViewAttrBinding in app.ui.binding2 and keeping the setVisibilityFlags(view, show, hide) shape. Other call sites already use that shape, so this file only needs the import and the class qualifier swapped. Every argument and its position stays exactly as it is. This matters most for titleView2 and divider, where a nullable or boxed value in the hide slot decides the visibility. I am not inlining View.setVisibility calls here. That would duplicate the null and empty-string handling in every generated class, which is exactly the spread I want to end.

Other files need the same move. TrackEditPageBindingImpl maps setGone(view, null, x) to the hide slot and setVisible(view, x, null) to the show slot. PageTrackDetailBinding drops the app.core.kit import. A new MenuItemWithCircleBinding uses the helper for its badge dot. The old ViewBinding class probably has other callers, so the project still needs a search for them. A test should show that the selected, hint, and visible values still produce the same VISIBLE and GONE states as before on each of these views.